The payment helpers in StarPayCardUtils still read payment settings through the old accessor on the app settings. Those settings now sit under the payment gateway configuration, and the partner-downtime fields have new names. Because of this, eCV wallet popup text, card activity checks, the payment method order, and the DBS PayLah and PayNow downtime checks read from the wrong place. They fall back to empty or false. This class should read the same payment configuration that the rest of the app now uses, so that ordering, popups and downtime flags follow the server again.

Every path in StarPayCardUtils that touches payment settings goes through appConfigs.getAppSettings().getPaymentConfigs(). That covers the eCV limit popup text builder near the top, the payment method order lookup, isDbsPaylahEnabled, isPaynowEnabled, and the card check that reads the Mastercard and Visa eCV wallet configs. Each one guards against null at every level. When anything is missing it returns "", false, or an empty ArrayList. The comments say a missing config should leave lists unchanged in sortByGateway and keep cards active.

The cause is in the model. The app settings now expose the payment block as getPaymentGatewayConfiguration(), and it still returns a PaymentConfigs. The new helpers in AppConfigHelper already read it that way to decide whether Amex, Visa, Mastercard, DBS PayLah and PayNow are switched "On". The partners-downtime object also renamed its fields. getDbsPayLahStatus becomes getIsDbsPayLahDowntime and getPayNowStatus becomes getIsPaynowDowntime. PayNowTransactionManager is being moved the same way, to getAppSettings().getPayNowConfiguration(). This class is one of the places left on the old names.

I keep every check as it is and only swap accessor names. The type is still PaymentConfigs, so the local variables and the calls to getMastercardEcvWalletConfigs, getVisaEcvWalletConfigs, getPaymentMethodOrder and getPartnersDowntime stay the same. I could route everything through the private paymentConfigs(context) helper in AppConfigHelper, but it is private. Widening it, or pulling a shared lookup out of it, is a separate cleanup. Keeping the inline chains also keeps each method's null behaviour easy to see next to its comment.

The edge cases stay the same. A null configuration, null settings or a null gateway block still returns the empty string, false, or an empty list. A null or empty method order still returns a new empty list. The downtime checks still match "On" with equalsIgnoreCase, so a missing downtime object or any other value keeps the method reading false. One point needs a look. The new field names start with "Is…", which sounds like a boolean. If the server now sends "true" or "false" rather than "On" or "Off", the "On" comparison would always be false. I should check the payload format before relying on it. The method names isDbsPaylahEnabled and isPaynowEnabled also read oddly next to a field called downtime. I keep their current true-on-"On" meaning and leave callers alone.

Outside this file, any other caller of getPaymentConfigs or the old downtime getters has to move too, or the build breaks if the old accessors are gone. I'll search the project for getPaymentConfigs(, getDbsPayLahStatus and getPayNowStatus. The model classes themselves also need to carry the new names and serialized keys.

A test should stub SharePreferenceUtils.getAppConfigs with a configuration whose payment gateway block is filled in. It should check three things. The method order list comes back as given. The two downtime checks return true for "On" in any case and false otherwise. The eCV wallet config is picked up for both Mastercard and Visa cards. A second group of cases should null each level in turn, from the configuration to the settings, the gateway block and the downtime object. It should assert the fallbacks: an empty string, false, and an empty list.